The request helper and its neighbouring controllers refer to reactive-stream types through short, unclear package names such as bj, mj, si, ti, ui, wi, pi and xh. That makes the request pipelines hard to read, and it is unclear which library types they really are. The code should refer to the standard RxJava 2 types, the RxAndroid main-thread scheduler and the RxLifecycle transformer by their real names, so the pipelines are readable and build against those libraries. Runtime behaviour must stay the same: callbacks, threading, error reporting and disposal.

Today this helper builds its request pipelines from types imported under unclear names. The observable map operator comes from bj, the detach wrapper is bj.e_2, the schedulers come from mj and pi, and the functional interfaces come from si. The disposal helper is under ti, Functions under ui and LambdaObserver under wi. Completable and Observable are imported from app.network. The public entry points subscribeAndHandle, logout2 and loadUser take a transformer typed as xh.b_2. From how these are used (subscribeOn, observeOn, a three-handler subscribe, Functions.EMPTY_ACTION), they clearly are the RxJava 2 operators and helpers, and the transformer is an RxLifecycle lifecycle transformer. The names are the only problem; nothing behaves wrongly.

My plan is to point every import at its real home: io.reactivex for Completable, Observable and Single, io.reactivex.functions for Action, Consumer and Function, and io.reactivex.internal for DisposableHelper, Functions, LambdaObserver, ObservableMap, ObservableDetach and SingleCreate. AndroidSchedulers moves to io.reactivex.android.schedulers. The transformer parameters become com.trello.rxlifecycle3.LifecycleTransformer. I'll keep these internal operator classes and not rewrite the chains into fluent operators such as map(). Constructing ObservableMap and ObservableDetach directly keeps exactly the same operator graph, so loadHot keeps its detach, map and detach shape. Rewriting it would risk small differences in what gets detached and when, in a change that should only rename things.

I'll also loosen some local variable types. In loadHot, the detach wrapper and the mapped source become plain Observable, not their concrete operator classes. In buildPipeline, the source becomes Single, built with SingleCreate from the IndexedCallback with tag 12. The locals only flow into constructors and chain calls, so the declared type carries no information. cj.g_2 stays as buildPipeline's return type and still wraps the source with the ListMapper. I'm not renaming that one here, so it still needs a look later.

Schedulers is a detail to check. In this file the import becomes schedulers.Schedulers and the call stays Schedulers.IO. In the controller and friend-list files I'm touching alongside, the io scheduler is written as io.reactivex.schedulers.Schedulers.io(). I need to confirm that the schedulers package here really exposes IO and that it is the same io scheduler, or the hot-anchor request could move to a different thread pool. The raw LifecycleTransformer parameter loses nothing, because the old xh.b_2 type was used raw as well. Callers that pass a transformer should still compile, as long as what they hold really is a LifecycleTransformer. That has to be checked at each call site.

The same renaming happens across the project. ObraDexController gets ObservableZip, Observable.zip, Observable.just, Scheduler and Consumer. FriendListManager gets Disposable, with loadDisposable.dispose() replacing ti.b_2.a. AddFriendClickListener gets ObservableCreate, ObservableDetach and ArrayMap for the event params. Some unclear names stay for now, such as bj.w_2, bj.b0_2 and bj.c0_2, and they need a later pass. a4.m_2 in logout2 also stays as it is.

For tests, the main check is that everything compiles against the real libraries. Beyond that, I want to pin down behaviour. For loadHot, a success should reach CallEndCallback with tag 5 on the main thread, and an error should reach ResultConsumer with tag 1. The returned observer should still dispose the request. For logout2, the friend-state clearing should still run when logout throws. For loadUser, an empty jid should still resolve to the current user, and a null user should be reported as "user = null". For subscribeAndHandle, onSuccess(null) should be delivered, and a null callback should be tolerated.